VerticalSlidingView imports and calls an unclearly named support-library helper (`o`) to kick off its animated scrolls. The class is opaque and fragile to depend on. The view should rely only on plain framework APIs while its animated scrolling behaves as before.

In both animated branches, the view calls `scroller.startScroll(...)` and then `o.c(this)`. `startScroll` only records the scroller's start and delta; nothing moves until the view redraws and, probably, `computeScroll` pulls the next offset. So `o.c(this)` is just the redraw trigger. I replace it with `postInvalidate()`, which the framework provides on every API level and which works from any thread. `postInvalidateOnAnimation` is a closer match to what a compat helper usually wraps, but it needs a newer API. Plain `invalidate()` only works on the UI thread. I leave the odd first branch alone, where `position` is a delta when animated but an absolute `-position` otherwise. The timing of the second branch, two milliseconds per pixel, also stays as it is.

The same cleanup is also needed elsewhere. `GestureDetectorCompat` becomes `android.view.GestureDetector` in SlidingFrameActivity and PageContentControl. ActPraiseList's adapter moves to `ResourceCursorAdapter` with the real `newView`/`bindView` names. I still need to check that `computeScroll` keeps invalidating while the scroller is running. A test should check that both animated paths actually reach their target scroll position.